The captions view is hard to read and maintain. Its lookup loop works on a raw TreeMap, with unchecked casts, a throwaway copy of the position, and a key variable named `tempCaptions` that is really a start time. The playback tick compares the SDK level against a bare 24. Its self-scheduling calls use the qualified `CaptionsView.this` for no reason. Clean this up without changing behaviour. Caption selection, the 300 ms first tick, the 50 ms repost, the HTML handling per API level and the detach cleanup should all stay exactly as they are.

Today `findCaptionAt` declares its local `captions` and its iterator as raw types. Every entry is cast to `Map.Entry`, the key goes through `Number.longValue()` into a variable called `tempCaptions`, and the value is cast to `CaptionEntry`. The method also copies `position` into a local `l` and compares against that. The logic itself is fine. Keys ascend, so the loop breaks once a start time exceeds the position. Among the entries it has walked, a later-started entry still running at the position overwrites the result, so overlapping captions resolve to the latest start. I want the code to say that directly. I'll parameterize the local map and the iterator as `<Long, CaptionEntry>`, name the key `startTime`, and compare against `position` itself.

The generic local still gets its value from the `this.captions` field, so I need to check that field's declared type. If it is raw, assigning it to a parameterized local only gives an unchecked warning. If it is already parameterized, nothing more is needed. With the types in place, the key unboxes from `Long` to `long`. A null key would now throw where the `longValue()` call on the cast result would also have thrown, so that is no new risk. The comparisons stay strict `<`, which keeps the bounds: a caption is shown when its start is at or before the position and the position is strictly before its end time.

In `run()`, the local `sdk` exists only to be compared with 24. I'll drop it and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`, which has the same value, so the `FROM_HTML_MODE_LEGACY` branch still applies from API 24. That matches the other activities, which are moving to named version codes and flag constants. The `CaptionsView.this` qualifier is pointless in these methods because none of them is inside an inner class, so plain `this` names the same Runnable. That matters for the callback pairing: `removeCallbacks(this)` in `onDetachedFromWindow` must still match what `postDelayed(this, …)` queued, and it will, since the object is the same. `setPlayer` gets the same simplification.

Tests should pin down the behaviour so this stays a pure cleanup. With entries 1000–2000 and 1200–1800, position 1500 returns the second entry's text. Position 2000 returns "", because the end is exclusive. Position 999 returns "". A null captions map returns "". I'd also check that a detached view leaves no pending callback, and that the text updates once a player is set after attach.